Screens across the course and home modules want to hand a SimpleDraweeView and a URL or path to ImageLoader through names that match where the image comes from (file, local, http, remote, resource, default, and so on), without passing a Context. Animated GIF backgrounds, such as the unit-opening background, must actually play rather than sit still.

Today the companion of ImageLoader offers one Fresco entry point, display, which turns a string starting with "/" into a file URI and parses anything else, then calls setImageURI. The callers I am updating branch on "file", "http" or other prefixes and want a matching call for each, and some still go through the instance's loadImage with a context. Rather than collapse every branch back onto display, I am adding thin named functions (load, loadImage, loadFile, loadLocal, loadUrl, loadHttp, loadRemote, loadResource, loadDefault) that all delegate to display. That keeps one place for URI handling while letting call sites state intent, and the names can diverge later. Unlike display, these do not carry @JvmStatic, so Java callers, if any, would probably need to go through Companion; that still needs a look.

GIFs are the one real behaviour difference: setImageURI does not autoplay, so I build a controller through Fresco.newDraweeControllerBuilder with setAutoPlayAnimations(true). Note that loadGif passes the string straight to setUri and skips the "/" file conversion. Callers also move their import to image.ImageLoader, which I need to confirm resolves. A test should pin that each alias yields the same URI as display, that "/" paths become file URIs, and that the GIF controller autoplays.